Callers still read the current user through the repository's old `user` property (and in places through `instance`). The repository now exposes the user only through `getUser()` on `getInstance()`, so these call sites need updating to build again, with no change in behaviour.

In this activity, the user-rights block reads `UserRepository.getInstance().user` twice: once into `user` to check whether a team user exists for `mOwnerRole`, and again to check `rights.isCreateChecklists`. The repository's accessor has probably moved from a property to an explicit `getUser()` method, so property-style access no longer resolves. Other call sites in the project do the same thing, some through `UserRepository.instance`, and all of them have to move to `getInstance().getUser()`. The `getData()` call on the contacts view model is probably the same kind of fix.

I only change how the user is fetched. Every null assertion and null check stays exactly as it is. Here, the FAB is still hidden only when a team user exists for the role and lacks the create-checklists right. With no team user, the button stays visible. A test should confirm that this visibility outcome is unchanged.